OrthoRepresentation can only be built from a bare graph and always makes its own fresh embedding. Because of that, an embedding that already exists cannot get an orthogonal shape. This includes the split graph that NodeSplitter produces for nodes of degree above four, so that graph cannot be handed to OrthogonalCompactor. Callers should be able to wrap an existing embedding and still reach its graph, its faces and its outer face through the representation.

Today OrthoRepresentation extends Embedding and its constructor takes a GraphHandle and calls super(graph). getEmbedding() returns this, and applyShape walks the inherited graph field. So every representation owns a brand-new embedding. An Embedding that someone else built, such as the one NodeSplitter returns from getSplitGraph(), cannot carry the shape data. Subclassing cannot take over an object that already exists, so I am switching to composition. The class will hold a final Embedding passed in through the constructor, and getEmbedding() will return that object. I will not add a second constructor that copies an embedding's faces into a subclass instance. Copying would duplicate face state and could let the two drift apart.

Callers that relied on inherited methods still need them. I am adding thin forwarders for getGraph, faces, faceOf, reverse, getOuterFace and createFaceMap. Other inherited members may still be in use somewhere, so the compactor and anything else that treats the representation as an Embedding need a look. applyShape switches to getGraph().edgeArray(). Callers that passed a graph now pass new Embedding(g); the compactor tests and OrthogonalExample change that way. The tests should pin down the following on a three-leaf star whose centre has degree six after the doubled edges. The split graph has 6 nodes and 12 edges. The compactor runs with faces on the wrapped split embedding. applyLayout maps the centre back to one box, with the spoke ends on the right sides.